The history-update upgrade services name the batch size they pass to PageUtil.listPage "pageNum", in both the caller and the updateBaseUnitData parameter. The value, 200, is how many material ids go into each page. It is not a page number or a page count. Anyone tuning this job or reading the code could misjudge how many ids each bd_material load and update batch handles. The name should say what the value means, and this file should use the same wording as the sibling upgrade services being tidied at the same time. Behaviour must stay exactly the same.

Right now the upgrade method sets a local int called pageNum to 200. It passes that value three times to updateBaseUnitData, once each for the ONLINE, BUSTALK and combined ONLINE/BUSTALK query and update SQL pairs. updateBaseUnitData collects material ids from the query into a list and hands that list and the int to PageUtil.listPage. The existing comment already says the int is listPage's second argument and that each page of ids costs one bd_material load and at most one update batch. So the number is clearly a per-page size, and "pageNum" reads like a page index or page count.

The fix is a pure rename to pageSize. It covers the local variable, the three call sites, the updateBaseUnitData parameter, and its use in the listPage call. I'm not touching listPage's signature or the value 200, and I'm not moving the number into a constant. A constant is tempting because the same 200 appears in the sibling A service. Sharing it, though, would be a structural change across classes, while this pass is only about naming. The sibling service, BidBaseUnitHistoryUpdateServiceAImpl, is getting the same pageSize rename in parallel, so both read alike. I should also check whether PageUtil.listPage's own parameter is named consistently, since that would back up the meaning. I'm not assuming what it is.

updateBaseUnitData is public, so in theory other callers could depend on it. Java parameter names don't affect callers, though, so nothing else needs to change unless something relies on reflection over parameter names. That's probably not the case, but a quick search is cheap. The log messages and SQL constants stay as they are, and the comments already describe the value in size terms.

No behaviour changes, so there's nothing new to test. Any existing test that runs the upgrade should still show each of the three SQL pairs processed in pages of up to 200 ids, with paramsList cleared per page. A compile plus that run confirms the rename is complete.